The family notice listener no longer builds. The router launcher and the app event bus have moved to new packages, and the static helpers on FamilyNoticeActivity that the listener uses have been renamed. The listener still points at the old locations and names, so the family notice screen's delete, edit and share actions are broken. I want the listener to follow the new package layout and helper names while keeping every action exactly as it behaves today. This is part of the wider accessor cleanup across the chat and family modules.

Right now FamilyNoticeListener imports Router from app.router.core.api.launcher and AppEventBus from app.base.lib.util. It reaches into FamilyNoticeActivity through three static helpers: activityContext, removeNotice and familyIdOf. Delete opens a CustomAlertDialog whose dismiss listener removes the notice. Edit routes to "/family/notice/create" with EXTRA_FAMILY_ID and EXTRA_FAMILY_NOTICE_DATA. Share builds a Team custom message keyed by the family id, with push content "[群公告]", and sends it as a first send, not a resend. The router and event bus now live in app.lib.router.core.launcher and com.app.core.util. The activity's helpers are now named getActivityContext, requestRemoveNotice and getFamilyId. The old references no longer resolve. GiftSendCallback is getting the same treatment with ChatAvchatActivity's accessors.

The fix is mechanical: update the two imports and swap each helper call for its new name. I won't reshape the calls or add local wrappers in the listener. The activity owns those accessors, and keeping the listener a thin caller matches the other files. AppEventBus is probably used further down the file. If it turns out unused, the import could go, but that needs a look rather than an assumption. I still have to confirm that requestRemoveNotice takes the same (activity, position, bean) arguments as removeNotice. I also need to check that getFamilyId returns the same id familyIdOf did, because it feeds both the route extra and the team session id.

Edge cases are about keeping behavior the same. The removal must still run only from the dialog's dismiss listener, with no other handler on the dialog. The share must still pass false to sendMessage. A test should pin down three things. Dismissing the delete dialog requests removal with the original position and bean. Edit navigates with the family id and the parcelable notice. Share sends a Team-typed message whose session id equals the family id and whose push content is "[群公告]".